SwipeRefreshConstrainLayout cannot be used as a normal Android view. It has no public constructors, so it cannot be created from a Context in code or inflated from an XML layout. It should work like any other ConstraintLayout subclass, so screens can put it in layouts.

Right now SwipeRefreshConstrainLayout has only a protected no-arg constructor that calls super(null). It also imports EventLogger and MotionEvent, so it probably does something with touch events. But nothing can build it with a real Context. LayoutInflater needs a public (Context, AttributeSet) constructor to inflate the view from XML. Calling super(null) would also leave the view without a context, which probably fails as soon as it is used.

I'll add the three standard public constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr), each passing straight to the matching ConstraintLayout constructor. I'll leave the protected no-arg one alone, since other code may still depend on it. For each new constructor I also need to check whether any setup that the class needs must run in it; that still needs a look. A test should inflate a layout that uses this view and confirm the view has a non-null context and that its attributes are applied.